The results layer can store profiling runs, but callers have no way to ask the home database afterwards how a profile or one of its tasks ended. A host that starts a profile cannot check whether it is running, completed or failed. It also cannot list the profiles held in a given home database. On top of that, the entity summaries read back for a profile do not record which profile they belong to. I want status lookups by profile and by task name, a listing of every profile in a home database, and summaries that carry their profile identifier.

Today ResultsManager writes profiling results and reads some back, such as the per-entity summaries. It offers nothing that reads ILM_PROFILING or ILM_PROFILING_TASK_MAP to report a status. The summary reader creates each ProfileEntitySummaryInfo from the result set row and sets object type, entity name and parent schema. It never sets the profile identifier, even though profileID is in scope where the rows are read. A consumer holding a mixed collection of summaries therefore cannot tell which profile each one came from. That part of the fix is a single setter call.

The status lookups need a home connection. The two single-key lookups, by profile identifier and by task name, go through a shared private helper. The helper runs a one-parameter query and returns the STATUS column of the first row, or null when there is no row. Null is the natural answer for an unknown identifier, and callers and tests can check it directly. Both lookups use the home connection from ILMSingletonManager and pass their table name through getFormmattedSQLQuery, as the other queries in this class do. That keeps owner-name handling consistent for them.

Listing every profile is different. The caller names the home database by passing an ILMHomeConnectionInfo, so the singleton may not be the right source. getFormmattedSQLQuery probably takes its owner from the singleton, which I still need to confirm. So for the listing I prefix ILM_PROFILING with the given connection's owner name myself, and only when that name is neither null nor empty. The replace matches any occurrence of "ILM_PROFILING", so GET_ALL_PROFILE_STATUS must not mention longer names such as ILM_PROFILING_TASK_MAP. I will keep that query to the one table. Each row becomes a ProfileModel built from identifier, type, client component id, name, status, start date and end date, and the rows are collected in a HashSet. That means ProfileModel needs a constructor with exactly that shape, plus sensible equality. SQLStringConstants needs CHECK_PROFILE_STATUS, CHECK_PROFILE_TASK_STATUS and GET_ALL_PROFILE_STATUS, each binding its key as the first parameter where it has one.

To open the connection I add a small private helper. It loads the driver by DBMapperUtil.check on the db type: Oracle derives its class from the URL through getClassForNameFromURL, while DB2, SqlServer and ODBC use fixed class names. It then calls DriverManager with the connection's URL, user and password. Any other type, such as H2 in tests, skips explicit loading and relies on the driver registering itself. The older methods here close the statement and connection by hand after use. In the new code I use try-with-resources so the connection is released even when the query fails. Closing the statement also closes its result set. Errors are logged and rethrown, so callers still see the failure.

Two edge cases need care. When a status lookup finds no row, it returns null rather than throwing. When the listing runs against an empty home database, it returns an empty set.

Tests should run against a fresh in-memory H2 home built from the shipped schema. They should pin down five things. A known profile and a known task report their stored STATUS. An unknown identifier yields null. The listing returns every inserted profile with its dates. An owner name, when set, actually prefixes the table. Summaries read back for a profile carry that profile's identifier.